Stored push "opened" and "received" events are skipped when they are replayed before the events router has finished initialising, so those events are probably lost for good. Every stored opened or received event should be sent whenever replay runs, whatever the router's initialisation state.

When `UserPushLogic` walks the stored push entries, it reads the type, timestamp and id. It forwards an entry only if the type matches `PushOpened` or `PushReceived` and `EventsRouter.isInit` is true. If replay runs early, for example straight after startup, both branches fail and nothing is sent. If the stored list is then cleared, as it is in `PushClient`, those events never reach the router. The fix is to drop the init check from both conditions and let `EventsRouter.sendPushOpened` and `sendPushReceived` handle an uninitialised state. I still need to confirm that the router buffers or tolerates calls made before init. If it does, that is simpler than deferring replay or keeping entries around until init.

Entries of other types are still ignored, and the casts stay as they are. The same guard exists in the other `UserPushLogic` and `PushClient` variants, so I remove it there too, for the `EventsRouter.isInit()` and bare `isInit()` forms alike. A test should set up an uninitialised router with stored opened and received entries. It should then check that both send calls happen with the stored timestamp and id, and that the follow-up call in the opened branch still runs.